Pressing Back on the login screen closes the app right away, so the "Exit Application?" confirmation either never shows or appears over a screen that is already finishing. Choosing "No" should leave the user on the login screen. The exit prompt should be a real choice, and a test should guard that behaviour.

Today `LoginActivity.onBackPressed` calls `super.onBackPressed()` before it builds the `AlertDialog`. The default back handling finishes the activity, so the dialog is shown on a screen that is already going away. Its "No" option cannot keep the user there. The fix is to drop the super call and let the dialog's buttons decide: "Yes" exits and the negative button just dismisses. I am keeping the dialog as the single place that decides about exiting rather than moving the super call into the positive branch, because the "Yes" handler probably does its own exit work already and that needs a look. While in this class I also dismiss the progress dialog `PD` in `onLoggedIn`, which was being left up.

In `LoginActivityTest` I need to pin down three things. After `onBackPressed`, the latest dialog found through `ShadowAlertDialog` has the title "Exit Application?". Clicking `BUTTON_NEGATIVE` follows. After that, `isFinishing()` is false. That last check catches a return of the premature super call.